Every Robolectric Compose UI test builds its own empty compose rule with the main-thread effect context. Each one repeats the experimental opt-in and, in some tests, a comment explaining why. This setup should live in one shared place so all tests configure it the same way. Then a future tweak happens once rather than in a dozen files.

Today CheckPasswordActivityTest declares its rule as createEmptyComposeRule(effectContext = Dispatchers.Main). A comment explains that effects must run on the main thread because the screen toasts from its collectors. EditUserInfoActivityTest has the same pattern, with a comment about starting activities. The other tests inline kotlinx.coroutines.Dispatchers.Main and add an @OptIn on the rule property. The choice itself is right. The problem is that it is copied everywhere, so the reason for it is scattered and easy to get wrong in a new test.

I'll move it into a single emptyComposeRule() helper in the io.elravex.market package, carrying the effect context and the opt-in, and have each test call that. Passing Dispatchers.Main to a shared factory would be an alternative, but it still leaves the detail in every file. After the switch I can drop the Dispatchers imports and the per-property opt-ins. The class-level @OptIn in CheckPasswordActivityTest still needs a look, since other experimental APIs there may rely on it, though hasSetTextAction is not experimental and does not. The existing tests cover the change: the toast and activity-start assertions should keep passing with effects on the main thread.